If the splash screen is closed early, for example by pressing back while it waits, its pending timers and delayed callback keep running afterwards. They can later show an ad or open the main screen from an activity that is already gone. Once the splash screen is destroyed, nothing it scheduled should fire.

Right now the splash screen schedules work in three ways. countDownTimer waits for initialization before showing the splash. countDownTimerAd counts down while an ad is shown. When there is no ad, an anonymous new Handler().postDelayed calls startToMain after 1000 ms. onDestroy only calls super, so none of this is cancelled. If the user leaves early, the timers' callbacks and the posted runnable still run against a destroyed activity. They may start the main screen or load an ad that nobody should see, and they keep the activity referenced until they fire.

I cancel both timers in onDestroy, with null checks because either may never have been created. For the delayed post I need a reference to the Handler, so I keep it as a field. Then removeCallbacksAndMessages(null) clears everything it queued, without my having to track the runnable. A test should destroy the activity before the delay or countdown ends and check that startToMain never runs and no ad is shown.